Several small getters in Prefs, and in a few other classes, store a value in a throwaway local variable only to return it on the next line. This adds noise without adding clarity. The goal is to tidy these spots so each returns its expression directly, with behavior left exactly as it is.

In Prefs, isPromptShown fetches the PROMPTS_SHOWN string set with an empty HashSet as the default. It keeps that set in shownPrompts just to call contains(promptShown) on it. isNotificationPermissionDenied reads NOTIFICATION_PERMISSION_COUNT with a default of 0 into counter and returns whether it is greater than 1. Neither local is reused or needed for debugging, so I can inline both.

The semantics stay the same. The default arguments, the strict greater-than-one comparison and the contains check all carry over unchanged. The doc comment still holds: denial is assumed only once the count is above one. The same cleanup applies to ArticleHistory.getTimeStamp and to the three shape-appearance builders in CustomizationConfig, so I'll do them together. The Set import in Prefs may become unused, and that still needs a look. Existing tests of these getters should pass unchanged. A count of exactly 1 must still report not denied.